When a user opens the Wi-Fi configuration screen and types a different router's SSID and password by hand, the router ID (BSSID) of the previously shown router must not be sent to the inverter along with them. It should be left unset instead. Otherwise the inverter may look for an access point that does not match the new network.

The configuration screen opens pre-filled with the currently known router, "HomeNet". The simulated inverter already holds that router's ID in the static address block: register 0x81BD reads 224 before any edit. The risk is that the save path reuses the BSSID it loaded for HomeNet even after the user overwrites the SSID field. That would send an "Office" SSID paired with HomeNet's BSSID. I am not changing production code here. I want a regression test that fixes the expected outcome, and I still need to confirm the save path in the activity actually clears the ID when the SSID is typed manually.

The test connects to the "grid" setup and opens the main screen. It taps through to the configuration screen and first asserts 0x81BD is 224, so the later check cannot pass trivially. It then types "Office" and "office-pass", taps save, and waits until the 16-register SSID text at 0x8197 reads "Office". Then it asserts 0x81BD, 0x81BE and 0x81BF are all zero. Checking that they merely differ from HomeNet's value would be too weak. Finally it waits for the reply so the job completes cleanly. Re-typing the same SSID is a separate case I leave for later.